Two test classes, the district home test and the filters test, each carry their own copy of the loop that pushes a DrawerLayout's slide forward under Robolectric. The home test only checks that the drawer is open or closed, not whether it is visible, so it can stop while the drawer is still sliding. Both should use one shared helper with the stricter check.

Robolectric draws no frames, so a DrawerLayout never finishes its slide unless a test calls computeScroll by hand. DistrictHomeTest.slide does that inside waitFor, but it stops as soon as isDrawerOpen(GravityCompat.END) matches the target. FiltersTest.drawerOpen also requires isDrawerVisible to match. The home test's weaker check can return while a closing drawer is still partly on screen. I want one helper in AppTestBase that takes the drawer, the gravity and the target state, and checks both conditions.

Making the helper take a gravity covers both tests: home uses END, filters uses START. It is a static method, so the home test's static slide can call it. The home test still taps R.id.menu_overflow before opening. The DrawerLayout import and the explanation of the frame workaround move into the base class, and both tests get shorter. A closing slide should now wait until isDrawerVisible is false. After opening, the tests should see a drawer that is both open and visible.